The message thread screen crashes in a few everyday situations. On KitKat and later, checking whether the app is the default SMS app fails when the device has no default SMS app set. Tapping the phone-call option fails when the user has not granted call permission. Loading a thread in the background can leave the shared message list and its matching id list out of step while the screen is reading them. The screen should handle no default SMS app, should still let the user reach the number without call permission, and should keep both lists consistent.

Today setDefault and the KitKat check further down both call Telephony.Sms.getDefaultSmsPackage(...) and then call equals on the result against our package name. That lookup can return null when no default SMS app is set, and then the call throws a NullPointerException before we even get to prompt the user. The fix is to flip the comparison so that myPackageName, which comes from getPackageName() and should always be present, is the receiver. A null default then just counts as "not the default". That is the case where we want to fire ACTION_CHANGE_DEFAULT or call setDefault, so the behaviour is right and not just crash-free.

The PhoneCall menu case always builds an Intent with ACTION_CALL. Without CALL_PHONE granted, starting that intent probably fails with a SecurityException on runtime-permission devices. I could request the permission and wait for the result, but that means a callback and state for a small convenience. It is simpler to check ContextCompat.checkSelfPermission for CALL_PHONE: if it is granted we keep ACTION_CALL, and if not we fall back to ACTION_DIAL, which opens the dialer with the number filled in and needs no permission. The tel: URI and the empty-number branch stay as they are. ComposeThreadsActivity has the identical PhoneCall block and gets the same fix. This file probably needs imports for ContextCompat and PackageManager, so I need to check them.

The bigger issue is the AsyncTask that loads a thread. doInBackground currently assigns fresh empty lists to ApplicationState.listArrayMessages and privateSmsIdsArray, then replaces listArrayMessages with the result of vm.getAllSms, then fills privateSmsIdsArray in a loop, all on the worker thread. Meanwhile the UI thread, including any existing adapter and item click handlers, may read those statics. It can see empty lists, or a new message list with a partly filled id list, and then index-paired lookups break. So doInBackground should only return vm.getAllSms(NumberType, number_id) and leave the statics alone. onPostExecute runs on the UI thread, so it builds the id list from the result and assigns both statics together before the new ListViewMessageAdapter is made from ApplicationState.listArrayMessages. Because the ids are taken from the same result in the same order, the parallel pairing holds.

For edge cases: if getAllSms ever returns null, the loop in onPostExecute would throw. Before, the old loop in doInBackground would also have thrown, so this isn't new, but I want to check what getAllSms returns on an empty thread. Other places that write these statics from background threads still need a look, but I am not changing them here.

For tests: with no default SMS package, the default check should take the "not default" path and not throw. With CALL_PHONE denied, the PhoneCall action should start ACTION_DIAL, and with it granted, ACTION_CALL. After the load task finishes, listArrayMessages and privateSmsIdsArray should be the same size, each id should match getSms_id() at the same index, and neither static should change before onPostExecute.